The section container builds its header row and its buttons row through `ui.Alignment` and `layout.Arrangement`, using accessors with unclear names such as `a()`, `j()` and `n(...)`. From the call sites alone nobody can tell which alignment or spacing the header actually uses. Other composables in the project are moving to the standard Compose `Alignment` and `Arrangement` types with named accessors. This container should follow, so its layout intent can be read directly. The rendered layout must stay the same.

Right now the header is a Row. Its vertical alignment comes from `alignment.a()` and its horizontal arrangement from `arrangement.getStart()`. A weighted Spacer pushes a nested buttons Row to the far end. That buttons Row gets its arrangement from `arrangement.n(Dp.constructorImpl(8), alignment.j())` and its vertical alignment from `alignment.getTop()`. The accessors named `a`, `j` and `n` say nothing about what they do. The types come from the project's `ui.Alignment` and `layout.Arrangement` imports, not from the standard Compose types that sibling files now use.

I am switching the two imports to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Then I name each value. The header row aligns to the bottom, so its titles and buttons sit on a common bottom edge. The buttons row uses spacing of 8 dp anchored to the end, which is a `spacedBy` with `alignment.getEnd()`, and stays top-aligned. I keep calling `spacedBy` through `layout.Arrangement`, with the arrangement instance passed first, because that helper is what this code already routes spacing through. Rewriting the spacing call into a different form would risk changing behaviour in a change that is only about naming. The `$changed` masks I pass, 48 and 6, stay as they are.

The local `alignment` and `arrangement` variables are declared earlier in the method. I still need to check that they now resolve to `Alignment.Companion` and `Arrangement.INSTANCE` under the new imports. Otherwise `getBottom`/`getEnd` will not compile, or will bind to the wrong type. Any other use of the old accessors in this file needs the same look. A test should pin down the header arrangement: title bottom-aligned, buttons pushed to the end, an 8 dp gap between buttons, and buttons top-aligned within their row.